When the owner blocks ticked contacts from the granted-access list and the server replies with something other than the success text, the app does not report a failure. The progress dialog probably stays on screen and the owner gets no message, so the app looks stuck. Such a reply should hide the progress, show "Something went wrong. Please try again.", and leave the contact's access unchanged.

In InviteAccessBaseFragment, the response handler for the multiple-block call checks the reply. Inside that check there is already a branch that hides materialProgress and shows the somethingWrong snackbar. But the outer condition has no else, so when the server answers with a body that does not match, nothing happens at all. The fix is to add an else that does the same two things as the inner failure branch: hide the progress and call Utils.SnackBar with R.string.somethingWrong. I'm copying that pair rather than refactoring into a shared helper, to keep the change small and the same as the handling next to it. The catch for IOException stays as it is.

For the test, I route "POST MyUnitBuzz/MultipleBlockAccessPermission" to return "FAILED". Then I sign in as owner, tick Liam Lane in the granted list, press blockBtn, and confirm the prompt. The test waits for the snackbar text, checks that the latest dialog is no longer showing, and checks that the contact's Status is still "GRANT". AddNewContactTest has a private snackbar helper, so I move it to AppTest as a public static that takes an Activity and reuse it in both tests.